The multi-case composable lambda class ContentLambda2 casts its captured state holders to StateCell in several branches: the medication log entry, the group edit toggle, the confirm dialog, the three-state and two-state-with-link branches, and the personalization dialog. The values passed in are Compose state holders, so these casts are wrong and can fail at runtime when those screens render. The lambda should treat the captured values as the standard Compose mutable state type, so that these screens compose and update correctly and the class agrees with what the callers actually supply.

ContentLambda2 is a Function2 that switches on a case index and unpacks three captured values plus the composer and changed-flags arguments. In cases 4, 10, 13, 16, 17 and 18, one or more of the captured values is cast to StateCell before its use in the composable body. Each branch then gates its work on composer.shouldExecute with the usual (changed & 3) != 2 check. If the callers build those captures with Compose's remember { mutableStateOf(...) }, then each one is an androidx.compose.runtime.MutableState. A cast to StateCell fails unless that type happens to implement or alias it, and I doubt it does. So these branches probably throw a ClassCastException the first time they run.

The fix is to cast to MutableState instead and import androidx.compose.runtime.MutableState. I keep the local variable names (state, toggledState, selectedState, firstState, secondState, thirdState, dialogState) so the bodies that read and write them stay as they are. I could add an adapter that wraps MutableState in a StateCell, but that adds an allocation per recomposition and hides the real type. Another option is to make StateCell extend MutableState, but that would change a type other code may depend on. Retyping the locals is the smallest change that matches what is passed in.

The bodies probably call getValue and setValue, or something close, on these holders. I need to check that every call now resolves against MutableState's members, getValue, setValue, component1 and component2, rather than methods that exist only on StateCell. Because MutableState is generic and used here as a raw type, reads return Object. Any place that relied on a typed accessor of StateCell may need a cast, such as to Boolean for the toggled or dialog flags. I also want to look at the other cases that are not retyped, to make sure none of them still gets a MutableState and casts it to StateCell. Then I can decide whether StateCell is still used anywhere or can be left for separate cleanup.

A test should compose each affected branch with real mutableStateOf holders. For cases 4, 10, 13, 16, 17 and 18, it should check that rendering does not throw. It should also check that the interactions that write to the state, such as toggling in the group edit screen or confirming in case 13, change the holder's value and cause recomposition. A skipped-execution call where shouldExecute returns false should still return unit without touching the states.